Clearing the fragments bundle cache does nothing when the cache folder has files in it, so stale bundles are never removed. Failures while reading a file are silently swallowed with no log, and a failed write can leave the output stream open. These should be fixed.

Right now `clearFragmentsBundleCache` calls `delete()` on the `BUNDLE_FOLDER_SUB_PATH` directory under the cache directory. `File.delete()` fails on a non-empty directory, and the boolean it returns is ignored, so a populated bundle cache survives untouched. I'll add a small private recursive helper. It lists the children, deletes each one first, and then deletes the node itself. `listFiles()` returns null for plain files and for paths that don't exist, so that null check ends the recursion and makes a missing folder a harmless no-op. A test should fill the folder with nested files, call the method, and assert the folder is gone. It should also check that calling it when the folder doesn't exist throws nothing.

There are two smaller fixes in the same file. The read path's catch calls `exception.getMessage()` and throws away the result. I'll route that message to `LoggerManager.error` so failures show up. In the write path, `fileOutputStream.close()` only runs if `write` succeeds, so a write failure leaks the stream. Wrapping the write in try/finally makes close always run, while the existing catch handling stays as it is.